The question/answer bottom sheet's view model cannot be obtained through the app's dependency injection. It takes a saved state handle, a navigator, an exchanger and more, but nothing builds it for the sheet. It should be injectable like the app's other screens so the bottom sheet can get it the standard way.

QuestionBottomSheetViewModel is a plain class. Its constructor takes a SavedStateHandle, a Navigator, an Exchanger and further dependencies. Without a factory, Hilt cannot create it, so the fragment's usual view model lookup fails or needs manual wiring. A hand-written ViewModelProvider.Factory would work, but it duplicates what Hilt already does. Hilt also supplies SavedStateHandle with the fragment's arguments automatically. So I'll annotate the class with @HiltViewModel and mark the primary constructor @Inject, adding the two imports.

Every constructor parameter must now have a Hilt binding. Navigator and Exchanger and the rest probably have one, but I need to check. The hosting bottom sheet fragment must carry @AndroidEntryPoint and obtain the model via by viewModels(), which I still need to verify. A test should confirm the sheet opens and the view model receives its navigation arguments through SavedStateHandle, so the share, report and delete rows build correctly.